Two vehicle tests are flaky because they read state that is filled in asynchronously. The search test opens the left drawer and goes straight to vehicle search before the vehicle tree has arrived, so the search can see no vehicles. The details test checks the alarm list count at once, before the alarms load. Both tests should wait for the data they depend on, so they pass reliably rather than by timing luck.

In theSearchFiltersTheTreesVehiclesByNameAndOpensThePickedOne, clicking rlLeftDrawerGroup makes the drawer request the vehicle tree, and the test then clicks tvSearchLeftMenu right away. The search looks through LeftMenuContentsContainer.vehiclesToSearch. That static list is probably filled only when the tree response lands, so the search activity can start with nothing to filter. The fix is to waitUntil that list is non-empty before opening search. Waiting on the list the search actually reads is better than idling loopers or sleeping a fixed time, because it ties the wait to the real precondition. An edge case is that a static list could still hold entries from an earlier test, which would make the wait pass too soon; the test setup probably clears it, but that still needs a look.

In the details test, the alarm list on lvNotifications is asserted with assertEquals right after the header values. The neighbouring checks already use waitUntil for the CAN-bus rpm and temperature fields, which shows those fields arrive asynchronously, and the alarms probably come from their own request too. So I turn the count check into waitUntil on getCount() == 1, the same pattern the test uses nearby. The MapTest change to wait for a map-locations poll follows the same idea. The tests should still require exactly one alarm and a non-empty search source.